The product screen was rewritten and its tax input properties were renamed. The add-tax popup still writes its rate and description fields to the old names, so it no longer builds against the screen. Whatever the user types in the popup must reach the screen again.

The popup looks up its views by id: taxSpinner, taxEffectiveDateEditText, taxRateEditText, taxDescriptionEditText and submitTaxButton. It stores them on `screen` as taxnamespin, lorveNoEffectiveDate, taxRateEditText, taxDescriptionEditText and submittax. The reworked AddOrEditProdcutMaster now calls its tax inputs taxPercentageInput and referenceNoInput. It also renames other fields, such as uom to pendingImageSlot and supplierId to lastSelectedValue, and the click listener already uses the new names. The click listener also no longer launches the popup as a coroutine; it calls `AddTaxPopupCoroutine(activity).show()` directly.

I will point the popup's assignments at the new property names and keep the layout ids, so the XML stays as it is. I could add the old names back on the screen as aliases, but that would leave two names for one field. I still need to check that the submit handler reads these same properties, or a lateinit field could be read before it is set. A test should open the popup, enter a rate and a description, submit, and check that the values reach the request.